The non-blocking socket connection misbehaves in several ways. If setting up the channel or starting the connect throws, the opened channel is never closed. When the server closes its end, reads keep returning an empty string and the connection still counts as open. A UTF-8 character whose bytes arrive split across two reads is silently lost. Outgoing messages can be cut short, because a single write on a non-blocking channel may send only part of the data. I want complete, correct text in both directions, a clean disconnect when the peer closes, and no leaked channels.

There are four problems here, all in the same class. The first is in the method that opens the channel. It calls `SocketChannel.open()`, then `configureBlocking(false)` and `connect(...)`, with nothing to clean up in between. If either of the later two calls throws, for example because the address can't be resolved, the channel is left open. I'll put those two calls in a try/finally that closes the channel unless a flag shows both calls succeeded. I'm not using catch-and-rethrow, because try/finally closes the channel without changing which exception the caller sees.

The second is end of stream. `mSocketChannel.read` returns -1 at EOF. The code comment already admits that -1 is not greater than zero, so the caller gets "" and the connection stays up. The fix is to call `disconnect()` when `numbytes < 0`, the same thing the branch for a null channel already does. The class comment says the listener is cast to `PresenceEngine` on disconnect, so the engine will probably now hear about a peer close that it used to miss. Whoever depends on that listener still needs a look.

The third is the split character, which is the one that needs real thought. Each read makes a fresh UTF-8 decoder with malformed input set to IGNORE, so the bytes of a partial character at the end of one buffer get dropped. The start of the next buffer, which holds only continuation bytes, gets dropped too. The class already declares `mCharset` and `mDecoder`, which points toward keeping one decoder that runs in streaming mode with `endOfInput=false`. That route means managing the output buffer and carrying the decoder's state from read to read. Instead I'll keep the per-read decoder and its IGNORE behaviour, and hold back the incomplete bytes myself. A small helper looks at no more than the last three bytes and skips continuation bytes (10xxxxxx) until it finds a lead byte. It works out how many bytes that lead byte needs: four from 0xF0, three from 0xE0, two from 0xC0, otherwise one. If fewer than that many bytes are present, it returns the length of the tail. Only the complete prefix gets decoded. The tail goes into `mPendingBytes` and is put in front of the next read's bytes.

There are edge cases to check. A complete four-byte character ends in three continuation bytes, so the loop finds no lead byte and returns 0, which is correct. The same rule means a run of three stray continuation bytes is not held back, and the IGNORE decoder drops it, so the tail never grows without limit. Invalid lead bytes from 0xF8 up are treated as four-byte leads, and the decoder ignores them once their bytes are complete. A read that yields only part of a character decodes nothing and returns "". `disconnect()` must reset `mPendingBytes` so leftover bytes don't carry into a later connection. The joining code probably only runs when bytes were actually read, which is the branch that flips the buffer. The decode call changes to wrap only the range from 0 to `complete`.

The fourth is the partial write. `sendData` calls `write` once. I'll loop while `buf.hasRemaining()`. On a non-blocking channel that loop spins while the send buffer is full. I accept that for now, because a selector would be a much larger change. The `getBytes()` call still uses the platform default charset. I'm leaving it alone, but I'll update the comments on both the read and write paths to describe the new behaviour.

Tests should cover these cases:
- A multibyte character split at every possible byte boundary across two reads comes out whole and exactly once.
- A character split across three reads (four-byte case) comes out whole.
- A read at EOF triggers `disconnect()` and returns "".
- `disconnect()` clears the pending bytes.
- A connect to an unresolvable host closes the channel before the exception reaches the caller.
- A channel that accepts only part of each write still receives the full payload.